The create-profile tests only cover accounts that start with no profile. Two real situations go unchecked. First, a returning user whose default profile on the server is missing basic information (for example a birth date) should be sent through the registration wizard, get their existing details prefilled, and have the completed profile saved onto that same server profile rather than a new one. Second, a user who completes their profile while offline should have those answers uploaded the next time the app starts with a connection. Both should be covered by tests so neither regresses silently.

Today the tests in this class walk a brand-new account through the wizard and check that a fresh profile lands on the fake server. Nothing exercises an account that already has a server profile that is incomplete. That path matters because the entrance screen decides whether to route to RegisterUserProfileActivity, and the wizard then has to edit the existing profile, not create a second one. The offline path also matters: answers saved locally must eventually reach the server.

For the first scenario I build a server profile with the shared addServerProfile helper and strip "dob" from it. That leaves the profile lacking basic info while keeping the rest. I sign in, start EntranceActivity, and expect it to forward to the wizard. Then I check that the first-name field already shows "Cy", which proves the wizard loaded the existing profile. I step through the pages: pick a birthday, pick a waist size with the number wheel, decline the optional questions with the negative dialog button, and submit. To pin down "completed, not duplicated", I assert that the store still holds exactly one profile, that it now has "dob", and that waistSize is about 83.82 (33 inches). The test ends with the entrance moving on to MainActivity.

The second scenario is harder. I need a state where the previous session pulled the profile and then lost the network. So I put a synchronized UserProfile into the local DAO with the server's id, set it as the default profile, and turn on AuthenticatedUser's offline mode. I also cut the network. setOnline in the base class now remembers the original NetworkInfo so it can be restored, where before it could only take the network away. The server profile gets gender 0, and the local one has no gender, so the wizard asks for it. I choose female, pick a date and a waist size, skip the optional questions, and submit.

While offline the server must not change, so gender stays 0 right after submit. Back on the entrance, I expect the dialog that confirms signing in offline without an internet connection; accepting it leads to MainActivity. Then I restore the network, enter the app again, and run UserProfileLoaderService through the base class's runService. After that the server profile should carry gender 2 and a waist size of about 76.2 (30 inches). That is the observable proof that the offline edit was queued and uploaded, not lost.

I rely on the base class growing helpers alongside this: addServerProfile, a restorable setOnline, and runService. Those belong in ProfileTestCase because ProfileListTest needs them too, not here. The only new imports in this file are TextView and UserProfileLoaderService. The test does not touch the production code. If either scenario fails, the failure points to a bug in the entrance routing or in the sync service.

Edge cases I watch for: month numbers for pickDate are handed straight to DatePickerDialog.updateDate, so they are zero-based. The wheel arguments (60f, 1, and the inch value) follow the existing pickNumber convention. The float comparisons use a tolerance of 0.01, because the centimetre conversion is not exact.